The null checks in this code go through an unclear helper with meaningless names, such as zzde.MediaBrowserCompat$CustomActionResultReceiver. Readers can't tell what a call does without tracing it. The checks should use clearly named standard Kotlin intrinsics so the intent is obvious, and this should be consistent across the codebase.

In ServiceWorkerHelper, once the early-return guard is passed, the code gets ServiceWorkerController.getInstance() and passes the result to zzde.MediaBrowserCompat$CustomActionResultReceiver with an empty string. After that it sets the no-op client and the content and file access flags. The call is probably a not-null assertion on an expression value, but its name hides that. The same pattern shows up across many files: zzde.write for parameter checks, zzde.MediaBrowserCompat$CustomActionResultReceiver for expression-value checks, and zzde.read for equality.

I'll replace this call with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. That matches the sibling files, which move to checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Keeping the empty message and leaving the rest of the method unchanged should make this a pure rename. I still need to confirm that the Intrinsics check throws the same way as the helper when getInstance returns null. A test would check that configuration still applies the no-op client and the access settings.